In the yue-list screen's click handler, the avatar/name branch uses numbered locals (item3, intent3) that say nothing about what they hold. Give them plain descriptive names so the handler reads clearly and matches the cleanup of leftover names in other activities. Behaviour must stay exactly the same.

In BltyUserYueListActivity's child-click handling, the case for R.id.avatar and R.id.name fetches the UserBeanInfo2 at the clicked position. It builds an Intent for UserHomeActivity, puts the user id under "UserImageListActivity_ExtraUserId" and starts it. The locals are called item3 and intent3, and the suffix means nothing. The same kind of cleanup is going into other screens, for example list1, key and shengao in MyFriendActivity and MyEditInfoActivity, so I want this one consistent too. I'll rename them to item and intent.

The one thing to check is scope. The cases of a switch share one block, so if another case above declares item or intent without its own braces, the new names would clash and the code would not compile. That is probably why numbered names were used in the first place, and I need to look at the earlier cases before renaming. The extra key, the target activity and the break stay as they are. There is no new behaviour to test. A build plus a tap on an avatar and on a name, each opening the right user's home, is enough.